The home-key receiver stores the close-system-dialogs reason in a vaguely named local, `tmpKey`, which makes the dispatch to the home-key and recent-apps callbacks harder to read. Give it a clear name as part of a broader readability cleanup, with no change in behavior.

When an ACTION_CLOSE_SYSTEM_DIALOGS broadcast arrives, the receiver reads the extra under `reasonKey` into `tmpKey`. It then compares that value with TextUtils.equals against `homeKeyValue` and `recentAppsValue`, and calls the matching listener method if a listener is set. The name `tmpKey` is misleading. The value is not a key and it is not temporary in any useful sense. It is the reason the system reports for closing dialogs, so `reason` describes it directly and matches the `reasonKey` it comes from.

This is a pure rename inside one method, so behavior stays identical. A null extra still matches neither value and is ignored, and the existing comment about that stays accurate. The same cleanup is also happening elsewhere: unclear locals like `noti_alarm_next_tips` and `calendar1` are being renamed, and bare SDK level 21 checks are being replaced with the LOLLIPOP constant. No new test is needed, though an existing receiver test, if there is one, should still pass unchanged.